Puzzle stages are still built from the old Color2 type. The rest of the checkers code, including the new draughts levels, now passes app.checkers.model.Color. Stage needs to take that colour so levels can parse their move lines into stages and still compile.

Stage currently imports app.checkers.model.Color2. Both its constructor and parseStages take that type. parseStages splits the string on ';' and adds one Stage per part, in order. After each part it advances the colour with Color2.next(). The constructor ignores the colour and keeps only the notation. Callers are moving to Color. DraughtsLevel calls Stage.parseStages(startColor, moves) with a Color field inherited from Puzzle, where it defaults to Color.WHITE. So that call won't compile against the Color2 signature.

I'll switch the import and both parameter types to Color, and use Color.opposite() to alternate the colour. I'm not keeping a Color2 overload or a converter, because the aim is to retire Color2 rather than maintain two colour types. Splitting and ordering stay exactly as they are. A test should check that a string like "a;b;c" gives three stages with those notations in order. I should also check whether any other callers still pass Color2.